Many view bindings across the app's dialogs, fragments and adapters still cast the result of findViewById to the target type, for example (TextView) v.findViewById(...). These casts are redundant, clutter the binding code and raise lint warnings. They should go, with no change in behaviour.

In Matrix_Dialogue.bindView, every field is assigned from an explicit cast of v.findViewById: tvTitle, ivClose, rvMatrix, tvMatrixColumnTitle, tvMatrixRowTitle and tvFlip. View.findViewById is probably generic in the SDK and support libraries the project builds against, inferring its return type from the assignment target. That would make each cast redundant, and the IDE flags them as such. Some bindings elsewhere already drop the cast, such as addNewUser and btSave, which suggests the generic form compiles here. So I can just delete the casts and let inference do the work, rather than add a helper or switch to view binding, which would be a far larger change.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to the other dialogs, fragments and view holders, such as Custom_Field_DropDown_Dialogue, MatrixRowColumn_Dialogue and CustomDropDownListAdapter. No new test is needed. A successful build and opening the matrix dialog without a crash is enough to confirm nothing changed.